The title and label text composables (TitleText, TitleSmallText, LabelText) take no modifier, so callers cannot pad, size, align or add click and semantics behaviour to them the way they can with a plain Text. Screens being reworked, such as the home page, need to place these texts precisely. They should accept an optional modifier as their second parameter, after the text, like the other text helpers now do. Existing calls must keep working unchanged.

Right now TitleText, TitleSmallText and LabelText each wrap Text with a default maxLines, fontSize and color and a fixed style. LabelText also centres its text. None of them passes a modifier through, so a caller that wants padding or a width constraint has to wrap the text in a Box or Column just to get one. The other text helpers (RegularText, MediumText, BoldText, SemiBoldText) already take a modifier, and they are being reordered so text comes first and modifier second. Matching that order here keeps the API uniform, and a positional call like TitleText("x") still resolves.

I'll add modifier: Modifier = Modifier right after text in all three and forward it to Text. I won't leave modifier last. Putting it second follows the Compose convention for optional modifiers. It could break callers that pass maxLines positionally as the second argument. That probably affects few or none, but I need to search the call sites, since a positional Int would now fail to compile against a Modifier parameter. Named arguments are unaffected. The defaults stay as they are: 20, 14 and 13 sp, whiteColor, one line. With the default Modifier the rendering is unchanged. A test should pin two things: that a supplied modifier reaches the Text, for example via a testTag lookup, and that calls without one render as before.